Several ad callbacks read MainActivity.interstitialAd into a local variable that nothing ever uses. The adapter status logger also works with a raw Map and casts every entry. Remove the dead reads and tidy the code without changing what gets logged or how ads behave.

Right now logAdapterStatuses copies MainActivity.interstitialAd into a local of type za and never touches it again. The same pointless read appears in AdsInitResultHandler, NativeAdLoadedCallback and AdsStartupTask, and in each file it is the only reason the internal za type is imported. These reads affect nothing beyond loading the static, so I am dropping them along with their imports. InterstitialLoadCallback still assigns the field, so the field itself stays. The status map comes back raw, which forces the casts to String and AdapterState. Typing it as Map<String, AdapterState>, with an Iterator<String>, removes those casts.

I am keeping the iterator loop as it is, so the log format, the "MyApp" tag and the %d latency stay identical. I still need to check that getAdapterStatusMap really returns String keys and AdapterState values. If it does not, the typed declaration will probably not compile. It would be worth a test that initializes with a known adapter map and checks each logged line: the name, the description and an integral latency.